When box properties in an Office Math element are written back out, the false-valued toggles and the break alignment attribute carry the wrong namespace prefix. Word and round-trip comparisons then misread them. Math properties should serialize with the math namespace so output matches the input.

In BoxProperties the serializer emits opEmu, noBreak, diff and aln with a w:val="0" attribute when the value is explicitly false. It emits brk with w:alnAt. These are all elements in the math namespace, and their attributes belong there too (m:val, m:alnAt). With the w: prefix, a reader looking for m:val never sees the zero, so the explicit false probably falls back to the default. The result also no longer matches the source XML. The fix is a straight prefix correction in each string. I am not changing the branching or the breakPosition bounds check (above 0 and below 256).

MathRunProperties has the same w:val mistakes on lit, nor and aln, and there brk uses m:val where it should use m:alnAt, so that class needs fixing as well. Its scr element also has to move ahead of sty so the element order round-trips. A test should parse math XML that contains these properties and assert that toString and clone reproduce it exactly. It should include the false toggles and a break position.